Density conversions from dp to pixels are currently done through DimenUtils from the com.torlalin.enviornment.utils package. That call is spread across custom views, dialogs, popups and fragments. We want every one of these call sites to use ScreenUtils2's dp2px from the same package, so the project has a single dp conversion helper. Sizes, offsets and animations must stay visually the same after the move.

In the plan card item view, the unit title is auto-shrunk on every bind. max_size is reset to 20f. The paint's text size is set to DimenUtils.dp2px(max_size). The code then loops, decrementing max_size while measureText of title1 is still at least dp2px(200f), and breaks once max_size is at or below 6f. Finally the label gets max_size as its textSize. Every conversion in that loop goes through DimenUtils. The same pattern appears in WordSpellShowView's slot metrics, RollNumber's 60 dp roll offset, TipTextView's 10 dp drawable bounds, the jigsaw dialog's translation, LearnSettingPopup's -125 dp dropdown offset, CoursePartFragment's scroll offset, and the min height and tab margins in the two dialogs.

The cleanest move is a mechanical swap at each call site to ScreenUtils2.dp2px, plus the matching import change. I am not adding a wrapper or aliasing DimenUtils, because the goal is one helper used directly. This only works if ScreenUtils2.dp2px accepts the same float and int arguments and returns an int, as the existing `.toFloat()` calls and int fields expect. I still need to check that.

Negative inputs such as -125 and values like 11.5f should convert identically. Any rounding difference between the two helpers would shift the shrink-loop threshold, so that needs a look too. The other affected files need the same treatment, and DimenUtils imports should be removed where they become unused. A test should pin down that a title too wide at 20 but fitting at 18 still ends at 18, and that a very long title stops at 6.